The session-restore and back-press code in the editor container extensions no longer fits the reworked preferences object and editor container API, so it does not build. Restoring tabs on launch must keep working as before. Stored sessions reopen without switching pages right away. With no stored session, one untitled tab opens in the resolved default encoding and is shown immediately. Back press still closes an open search bar.

Right now restoreSessionTabs calls createNewTab with a forceCreate flag. It passes false for each stored session and true for the lone untitled document. It gets the encoding through Pref.getResolvedDefaultEncoding(), and setupBackPressHandler reads a currentFragment property. Pref is now a Kotlin object, and resolvedDefaultEncoding is a read-only val on it. It maps blank or "auto" to "UTF-8", and Kotlin callers have to read the property and cannot call a getter. That is where the compile break comes from. createNewTab's flag is probably now called isSwitchPageImmediately, and the current fragment is probably reached through getCurrentFragment(). I still need to check both signatures in EditorContainerFragment.

I am keeping the fix to call-site updates and not adding compatibility shims, so the two APIs do not drift. I also reword the comment to say what the flag means: restored tabs do not switch pages, because a posted switch later picks the stored page, while the empty case switches at once. The same booleans carry over, so behaviour should not change. Other callers of createNewTab, currentFragment or the old encoding getter probably need the same treatment. A test should pin down that a first launch creates one untitled tab whose encoding is the resolved default, and that stored sessions come back as distinct tabs.